The login screen still calls dialog and document-tree code through classes and methods with unclear short names (a_2, b_2, r, h, n, k, u and similar). Nobody can read or safely change that code, and it is tied to symbols that the project's real AndroidX and Material dependencies do not plainly provide. Please move the login screen onto the standard library APIs. Its behaviour must stay exactly the same: the prompts about an old device ident file, the folder picker, reading that file into the saved device id, and deleting it afterwards.

Today LoginActivity brings in two types whose names tell me nothing, h0.a_2 and j9.b_2, and drives them through one-letter methods. Going by how they are used, b_2 is an alert dialog builder. It is built with the activity, then r takes a title resource, h a message resource, n a positive button with a listener, k a negative button, and u shows the dialog. a_2 is a document-file wrapper. a_2.b(this, uri) turns the tree Uri returned for request code 113 into a document, e() lists its children, c() gives a child's name, d() its Uri, and a() deletes it. The code works, but nobody can tell that from reading it, and any change risks calling the wrong letter.

The fix is to say what these things are. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use DocumentFile.fromTreeUri, listFiles, getName, getUri and delete. I could write a thin wrapper or keep local aliases, but that only moves the unclear names somewhere else. The Material builder fits the look the dialogs already have, so the plain platform AlertDialog is the weaker choice here. DebtsViewModel needs the same kind of cleanup, where o, g and l stand for setValue, subscribe and postValue, so I'll treat this as one sweep rather than a one-off.

The mapping has to be exact. Both confirmation dialogs keep R.string.title_confirmation. The first keeps message_old_ident_file_1 and the second keeps message_old_ident_file. Each keeps dlg_yes and dlg_no and its existing listener bodies. Each dialog still runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and each is still followed by the return that defers initialisation. On "no", the listener dismisses and then calls observeViewModel. On "yes", the first dialog builds the picker intent with the android.provider.extra.INITIAL_URI extra and starts it for 113. The second dialog's positive handler stays as it is. In onActivityResult, the loop still looks for a child named exactly "ident", reads it through the content resolver, stores it as PREFS_DEVICE_ID, deletes the document, and calls observeViewModel.

Three places read a plain File into a String through AppUtils: the .ident file in the app folder, the old ident in Downloads, and the root ident. I'll call AppUtils.readFileToString for all three. I still need to check that AppUtils really exposes it under that name and that it returns a String. The two old-ident reads sit inside try blocks and the .ident read does not, so I need its exception behaviour to match what these call sites expect.

Beyond this file, the build files need a look to confirm androidx.documentfile and the Material components are declared dependencies and not only pulled in by another library. DebtsViewModel needs androidx.work imports in place of g1.u_2 and g1.v_2. Any other class still referring to the old short-named types would stop compiling once they are gone, so I'll search the project for their remaining uses.

A test should pin down the behaviour, not the names. On an R or later device with an old ident file present, the confirmation dialog should show the expected title and message. Choosing "no" should go straight on to initialisation. Choosing "yes" should fire the tree picker with request 113. For the result path, a test tree holding a file named "ident" should end with PREFS_DEVICE_ID set to its contents and that file gone. Below R, the old file's contents should be copied into PREFS_DEVICE_ID without any dialog.